The splash screen no longer builds now that the shared AppOffer storage helper has been reworked. Its calls pass named arguments that the helper no longer accepts, so the app cannot compile until they are fixed. The splash screen should behave exactly as before: after its delay it reads the stored email and opens the login screen when none is saved, or the dashboard otherwise. On both paths it clears the stored login status and finishes. Nothing about what users see should change.

The splash screen is the only caller I know of that uses named arguments with AppOffer. It reads the stored email through getStoredValue with valueKey = AppOffer.emailValueKey and defaultVal = "". It then clears AppOffer.loginStatusKey through saveStringValue with valueKey = … and value = "" in both openLoginScreen and openDashboard. The reworked helper now names its parameters key and value, so these calls no longer resolve. The positional callers in the dashboard, profile fragment and daily rewards screens only need their old get-prefixed key references, such as getCoinKey(), swapped for the property forms. This file needs its argument labels renamed instead.

I could drop the labels and pass the arguments by position, as the other screens do. I would rather keep them and rename valueKey to key and defaultVal to value. Here the labels document which string is the key and which is the default, and Kotlin will flag any future rename at compile time. It reads a little oddly that the default for getStoredValue is now labelled value, but that follows the helper's signature, not this screen. The arguments themselves stay the same: emailValueKey and loginStatusKey, and the empty strings. So the empty-email branch and the clearing of the login status behave as before. The trailing !! still throws if the lookup yields null instead of a string, which is worth keeping in mind.

A test should pin down the startup flow on a fresh install. After setup, idle the main looper past the delay. The next started activity should then be MakeMoneyApp_LoginScreen, and the splash activity should be finishing. That proves the renamed calls compile and the empty-email path still routes to login.